FeedsPublishDataSource no longer compiles against the upload and publish APIs it depends on. The S3 upload config builder has a different entry point and differently named options, and FeedsPublishManager is no longer reached through an instance accessor. Feed uploads and draft saving need to build and work again.

Today FeedsPublishDataSource builds its S3 config through AwsS3UploadConfig.builder() with endpoint(...) and flag(false), choosing the video or image endpoint from isVideo. In saveDraft it reaches the manager through FeedsPublishManager.instance. The surrounding code has moved on. Other callers now build configs with newBuilder() (or builder()) and withBucketType(...), and the config class takes a BucketType where it used to take a BucketKey. PublishStateReceiver already calls FeedsPublishManager.matchesBiz directly on the type, so the manager is probably an object now and the instance accessor is gone.

I'll keep the same meaning and only move to the current names. newBuilder() with withBucketType(endPoint) replaces the endpoint call, and withCdn(false) replaces flag(false), so CDN stays off as before. saveDraft will refer to FeedsPublishManager directly. One thing still needs a check: the value returned by UploadEndpoints.videoEndpoint() and imageEndpoint() has to actually be a BucketType, or withBucketType won't accept it. A test should confirm that the video and image paths end up with the right bucket and CDN disabled, and that saveDraft still creates an IMAGE_TEXT draft for type 1001 and a VIDEO draft for every other type.